EkkoChatActivity no longer compiles against the current APIs of the classes it uses: the permission-settings dialog's companion factory and the NotificationHelper companion accessor have been renamed. The screen needs to build again and keep the same behavior when showing the permission dialog and clearing notifications on resume.

The activity currently builds the permission-settings dialog through the companion's newInstance, after copying the denied permissions into an ArrayList, and then shows it with the support FragmentManager. In onResume it reaches NotificationHelper through a lowercase companion field and clears notifications when getInstance returns non-null. Both references now fail to resolve because those classes renamed their entry points, so the fix is to point at the names that now exist: the dialog companion's create(arrayList) and NotificationHelper.Companion.getInstance(). I keep the ArrayList copy, the null check and the show(fragmentManager) call as they are, so the only difference is which names resolve.

The same kind of realignment probably runs across other callers, such as container, live and welcome screens and the billing dialog. In the live activity the dialog is created through a static newInstance, and I should check that the two call styles really fit the dialog's current API. A compile is the main check. A small test should confirm that onResume clears notifications when an instance exists and does nothing when getInstance returns null.